The loan payment screen no longer builds because the shared models and helpers it uses now have different names. This covers the card layout data, the transfer confirmation parameters, and the multi-card check on products. The fragment and its view model should be updated to the current names so that the screen compiles and behaves as it did before.

Today the fragment builds the source card with CardData fields status, topLeftText and bottomLeftText. It opens the transfer confirmation with destinationType, isPreparedParams and loanNumber. It checks isMultiCard as a property. The common models now expose enableStatus, titleLeft and descriptionLeft for the card, and type, customDialogForLoanTransfer and loanAgreementNumber for the confirmation. isMultiCard is now a function call. I am renaming the call sites rather than adding aliases in the shared classes, because several features depend on those classes. Other screens, such as the installment calculator, get the same treatment for Balance and their own models. The values passed stay the same: balance and cardNumber, MY_PRODUCTS, true, and the contract number string.

The view model needs the matching fix. SourceTransferProductsParams takes sourceProductTransferType. TransferStorage is now reached through setSourceProducts, setDestinationProducts and isContainsSourceProducts(). The early-return path when source products are already cached must keep working. A test should check that a multi-card source still opens the account selector. It should also check that the confirmation receives the loan agreement number with the loan dialog flag set.